Trace log files written for logged errors leave out the exception that was logged with the message. The file shows the message text, the buffered HTTP access events and the caller stack, but the throwable's own stack trace is missing, and that is usually what you need. Several threads can also write trace logs at once, which can give garbled file names and event timestamps. When the generator stops, its turbo filter also stays registered with the logger context. Trace logs should include the logged exception, be written correctly under concurrent use, and leave nothing behind after shutdown.

When a logging event reaches the generator, it reads the caller data and passes the logger name, context, level and `event.getFormattedMessage()` to `createTraceLog`. The event's throwable proxy is never read, so any exception passed to the logger is dropped from the trace file. That exception is the most useful part of an error trace, so it needs to go into the file.

The simplest fix is to build the message string before the call. If `event.getThrowableProxy()` is null, I pass the formatted message as it is now. Otherwise I append a line separator and `ThrowableProxyUtil.asString(throwable)`, using `CoreConstants.LINE_SEPARATOR` so the output matches what logback itself prints. I could give `createTraceLog` a new throwable parameter, but that would change a public method signature that other code probably calls. Putting the exception into the message leaves every caller working and means the file layout does not change. I will also update the javadoc to say the file holds the message and its exception.

`TRACE_FILE_NAME_FORMAT` and `EVENT_TIME_STAMP` are shared static formats, and `SimpleDateFormat` keeps mutable state, so two threads tracing at once can corrupt each other's output. Creating a new format on each call would work, and that is the route taken for the timestamp in `OrPreAuthFilter`. Here, though, the two constants are used in only a few places. Synchronizing on each format object around its `format` call is a small, local change that leaves the declarations alone. One edge case: if two threads compute the same file name in the same instant, they can still collide. Locking does not fix that, because it depends on how precise the file name pattern is.

In `stop()` the filter is stopped but stays in the `LoggerContext` turbo filter list. After a redeploy or context restart, a stale filter would keep getting called. I will remove it from `((LoggerContext) LoggerFactory.getILoggerFactory()).getTurboFilterList()`. That assumes the generator was registered on that same default context. I should check the start method to make sure it adds the filter to the same list. If it does not, the removal would silently do nothing.

A test should log an event that carries an exception and check that the trace file contains the message followed by the exception's class and stack text. Another test should log an event without an exception and check that only the message appears. A third should check that after `stop()` the turbo filter list no longer contains the generator's filter. Testing thread safety directly is unreliable, so I will at most run a few concurrent `createTraceLog` calls and check that every file name parses.